The ranking profile screen reports the wrong state in several places. The badge progress count is read before the badge query has finished, so it often shows zero achieved out of zero. Once the tour ranking list is set up, any empty, normal or error state meant for the points ranking is applied to the tour list, so the two lists interfere with each other. A failed ranking request shows the "no data" placeholder, not the error placeholder, so users cannot tell a network problem from an empty ranking. Each list should show its own correct state, and the badge count should reflect the stored badges.

Right now `initDataBadge` builds its Realm query with `findAllAsync` and then loops over the results straight away to count completed badges and the total. An async result set is not loaded when it is returned, so that loop most likely sees an empty collection. The comment above it admits the counts come from "whatever has loaded at that moment", and since the counts are taken only once, the label is never corrected. `ProfileFragment` has the same pattern in its badge label, and it needs the same fix.

I could keep the async query and attach a change listener that recomputes the counts when loading finishes. But nothing here reacts to later updates, and the badge table is probably small. A synchronous `findAll` gives correct numbers on the first pass and keeps the code simple, so I'll use that and reword the comment to say the counts come from the badges stored now.

The bigger problem is the `statesRecyclerViewAdapter` field. `initRecycleRankHydra` builds a `StatesRecyclerViewAdapter` around the points adapter and stores it there. Then the tour list setup builds its own wrapper and assigns it to the same field, and the comment says so: from then on every `setState` call applies to the tour list. So the points ranking loses control of its placeholder, and `fillRankingTour` only reaches the tour list by accident. I don't want to keep one field and depend on initialization order. I'll give the tour list its own wrapper field. The tour setup will build it, set it on `recycleToursNbr` and start it in the normal state. `fillRankingTour` will then set normal and empty states on that wrapper. The points code will keep using the original field, which is no longer overwritten.

The third issue is the completion listener on the ranking load. When `task.getException()` is non-null, it sets `STATE_EMPTY`, which is the same placeholder as a real empty first page. Both wrappers are built with a separate error view, so on failure it should set `STATE_ERROR`. After the field split, that call lands on the points ranking. The same chain also continues into `fillRankingTour` through the ternary, so I still need to check whether a tour-side failure also reaches the tour wrapper's error state. I shouldn't assume it does. `RankingActivity` mixes these up the same way, using state 2 for both failure and an empty first page. It should use 3 for errors and keep 2 for empty, and its comment needs rewording to match.

Edge cases in the tour fill: a non-empty page sets normal and advances `pageTour`. Only `pageTour == 0` with an empty page sets empty, so an empty later page leaves the list as it is. That logic stays unchanged. Only the wrapper it targets changes. Once the field is split, I'll also check that nothing else that expects the tour list still calls `statesRecyclerViewAdapter`. In `CategoryTourListActivity` I'll take the tour count before the special-tour check adds `equalTo("isSpecialTour", true)` to the shared query, because that check changes which tours the later empty-state test counts.

Tests should cover these cases. The badge label should match the number of stored badges with an avatar on first display. An empty first tour page should show the empty placeholder on the tour list and leave the points list alone. A points result should not change the tour list's state. A failed points request should show the error placeholder, not the empty one. In `RankingActivity`, failure should map to state 3 and an empty first page to state 2.